In the comments list, a user who has a first name but no last name is shown as the first name followed by the word "null" next to the comment time. The row should show only the real name parts, never "null", so names look right.

In CommentsAdapter, when profileDataPref.firstname is non-empty, likeProfileName is built by joining firstname, a space and lastname with string concatenation. Kotlin turns a null lastname into the literal text "null", which ends up next to timeSetter. The guard checks only the first name. An empty or null first name still falls back to "Oblatia User", and that branch stays as it is. I will pass lastname through AppUtils.isNull, which I expect turns null into an empty string, rather than writing an inline Elvis operator. That keeps this file consistent with the other places I am fixing. A null last name then leaves only a harmless trailing space after the first name.

The same pattern needs the same treatment elsewhere. UserCommentsAdapter builds the name from meta?.firstname and meta?.lastname inside a string template. In CardCreationFragment, userFullName compares both parts to "" and otherwise concatenates them, so nulls can reach TextUtils.concat. There, both first and last name should go through the helper. A test should check that a profile with a first name and a null last name shows no "null" text, and that an empty first name still shows "Oblatia User".